At startup the app asks for storage read and write access as well as phone state, even though storage is only needed when an update is downloaded. Startup should ask only for the phone state it needs for the device id. Storage should be asked for only by the update check, when it is actually needed.

Today `PermissionUtils.initPermission` collects every runtime permission from its `PERMISSIONS` array that the activity lacks and requests them. That array holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, so the first launch shows a storage prompt before anything needs storage. The update check is a place that writes files, so it should request storage itself. I shrink the array to READ_PHONE_STATE and leave the missing-permission loop unchanged. I considered keeping storage here and having the update check skip its own request, but then the prompt still appears at launch with no context.

The Javadoc currently says the method "asks once" for storage and the device id. I rewrite it to cover only phone state and to say that storage is requested by the update check. I still need to confirm that the update check really requests storage before it writes. I also need to check other places that save files, since saving QR images probably relies on storage too.

A test should pin down that initPermission requests only READ_PHONE_STATE and nothing when it is already granted.